The request builders for device fingerprinting are hard to read. The last parameter of both `createRequest` and `createOCRRequest` is called `url`, but callers pass a short service name such as "idcardinfopre", not an address. The nested fingerprint object in the OCR builder is called `requestJson1`. The API layer passes the same values as `key` and `orderId`, which hides what they are. I want names that say what each value is, across the builders and their callers. The JSON body, the encoding and the resolved URL must stay exactly as they are today, since the backend depends on them.

Today `createRequest` parses the caller's JSON, writes device and session fields onto it, and URL-encodes every value except `timer_active`, `photo_active` and `device_info`. It then resolves an address through `Constants.getRequestUrl(url)` and wraps that address and the serialized body in an `ApiRequest`. `createOCRRequest` works differently. It builds a separate object for the device fields, encodes only that object, and nests it under "fp_info" in the caller's JSON, so the caller's top-level values go out unencoded. It then resolves the address through `Constants.getOCRRequestUrl(url)`. Both builders call their last parameter `url`, yet it is a service identifier that the `Constants` helpers turn into an address. The name misleads anyone reading the call site.

The confusion goes upward too. In the API layer, `doRequest` and the public methods such as `getIdCardInfoPre`, `superRealAuth` and `singleCompareRealAuth` take `key`, and some also take `orderId`. Those values are really the JSON parameter string and the transaction code. The OCR branch even checks `orderId` against "F20181010", "F20181022" and "F20181023", which only makes sense if it is a transcode. I'll use `paramString`, `transCode` and `service` as the parameter names end to end, so a value keeps one name from the public method down to the builder. Java parameter names don't affect callers, so renaming them in public methods breaks no call site.

In the OCR builder I'll rename `requestJson1` to `fpInfoJson`, after the key it is nested under. The nesting comment already explains why the object is added only after the encoding loop, and the new name makes that comment read naturally. I'm deliberately not merging the two builders or pulling the device-field block into a shared helper. The field sets differ slightly: for example, `createRequest` overwrites caller keys, while the OCR path keeps them apart. A merge would risk changing what goes on the wire, and this is meant to be a naming and readability pass only.

I'll also inline the throwaway locals: `s`/`value` in both encoding loops, and `strRequest`/`mUrl` before the return. Inside the loop the order stays the same: read with `optString`, encode, then `put` under the same existing key. So the loop touches exactly the keys it touched before. At the return, the URL is now resolved before the body is serialized, the reverse of today. `toString` has no side effects, and the `Constants` lookups probably don't either, but I should check that they don't read or change anything the body depends on. In the API layer I'll fold the `OutputStream` local in the multipart upload into the `DataOutputStream` constructor, which is the same kind of cleanup.

Edge cases stay as they are. The `fp_msg` field is still added only when `SessionInfo.getDeviceId()` is empty. The `UnsupportedEncodingException` handling keeps its current shape. An invalid `paramString` still throws `JSONException` from the constructor. None of this is touched, and I'll be careful not to slip in behaviour fixes alongside the renames.

A test should pin the output byte for byte. For a fixed context and session state, compare the `ApiRequest` URL and body from both builders against values captured before the change. It should also check four things. The OCR path leaves the caller's top-level values unencoded. "fp_info" holds encoded values, with `device_info` left unencoded. The encoding loops keep `timer_active`, `photo_active` and `device_info` out of encoding. The `service` string reaches the right `Constants` helper, depending on whether the transcode is one of the three OCR codes.